The task-dispatch runnable is cluttered with noise. Most branches cast fields back to the types they already are, copy values into boxed temporaries just to log them, keep a leftover import, and declare a message-key local that is never used. One local is named after a publisher request builder even though it is a plain request task. This makes a long switch harder to read and review. It also hides which fields are really untyped. The code should read cleanly while every branch behaves exactly as it does now: same logging, same scheduling, same once-only callback reporting.

The runnable switches on a kind and casts `this.target` to a concrete type in each case, which is expected. After that cast, though, many branches cast again on fields of the target: `consentForm.loadCallbacks.getAndSet(null)` to `ConsentFormCallbacks`, `client.core` to `MeasurementCore`, `tracker.core`, `frontend.core`, `triggerDatabase.core`, `trigger.core`, `event.callback.tracker`, `timer.task` to `DelayedTask`, `handle.listener`, `transportTask.transport`, `addressChange.subchannel`, `resolverRefresh.listener`, `frameTask.callback.stream` and `state.backoff`. Case 5 also casts `connection` to `MeasurementServiceConnection` before reading `client`. These casts only make sense if the fields are typed as `Object` or as raw references. I want the fields to carry their real types so that the casts can simply go away.

So the real work is in the declaring classes. Each of these fields needs its concrete type, and the atomic references need their generic parameter. Then `getAndSet(null)` returns the callback type directly. The same pattern shows up in the dialog lifecycle callbacks, where `lifecycleCallbacks` and `dismissListener` are read through `getAndSet(null)` with a cast. Those reads get the same treatment. I still need to check every declaring class for this, and also check any other reader of these fields that leans on the cast. Once `timer.task` is typed, the `DelayedTask` import in this file is unused and can be dropped.

I considered the other route: keep the fields loose and leave the casts where they are, with nothing more than a local cleanup. That keeps the bad typing in every class that touches these fields, and the casts can fail at runtime in a way the compiler could have caught. Typing the fields moves that check to compile time. If some field really does hold more than one type, the build will tell me, and that field keeps its cast.

Smaller cleanups fit here too. The boxed temporaries `timestamp`, `latencyValue` and `deletedCount` exist only to be passed into `messageWithArg`. Passing `event.timestampMillis`, `latency` and `deleted` directly boxes the same values, so the log output stays identical. In case 20, the `messageKey` local reads `CallStream.MESSAGE_KEY` and never uses it. Once that local is gone, the constant in `CallStream` has no remaining reader, as far as I can tell. Removing it also lets `CallStream` drop its `MetadataKey` import. Before I delete it, I need to search the project for any other use of `MESSAGE_KEY`. The local `publisherRequestBuilderImpl` becomes `requestTask`, which matches its type. The application service factory can pass its cast holder value straight into the constructors too.

Behaviour has to stay the same in the edge cases. The consent-form timeout keeps using `getAndSet(null)`, so a failure is still reported at most once when a load result races with the timeout. The dialog callbacks keep clearing their references atomically in the same way. In case 13, both subchannel references are still cleared before shutdown. In case 6, the background path keeps its order: stop the session timer, log, then the service-version check against 242600. Nothing in the control flow changes. Only the types and locals do.

The main check is that the build compiles with the casts removed. That is the proof that the fields now carry their types. For tests, I want the consent-form load timeout to pin down that the failure callback fires once and not again after the reference is cleared. The background event should still log "Application backgrounded at: timestamp_millis" with the event's timestamp. Stale trigger-URI pruning should still log the row count when rows are deleted. Existing transport and subchannel shutdown tests should pass unchanged.